The special instruction modal fragment checks task callbacks against a bare literal, 48, in onTaskStarted, onTaskSucceeded and onTaskFailed. Only a comment explains that 48 means the special instruction check. If the id changes or someone typos it, progress handling and result parsing quietly stop matching. The fragment should refer to that task id by a named, shared identifier instead.

Right now each of the three task callbacks switches on taskId and matches case 48. onTaskStarted calls startProgress. onTaskSucceeded stops progress and casts result.value to ValidateSpecialInstructionsResponse. onTaskFailed stops progress and calls onCheckWsConnectionProblem. The only thing tying 48 to the special instruction check is a comment. The code that launches the task probably uses the same number somewhere else, and nothing keeps the two in step. A mismatch wouldn't throw. The fragment would just ignore the callbacks and the spinner would never stop.

I'll point all three cases at a named constant, C.tasks.CHECK_SPECIAL_INSTRUCTIONS, and import com.telsaria.sherlock.mobile.client.app.C. That constant has to be declared as a compile-time int (static final) or the switch labels won't compile, and it must keep the value 48. I also need to check where the task is started and make sure it uses the same constant. Keeping the literal and only improving the comment would not remove the duplication. Behaviour should not change, so a test only needs to confirm that a callback with the constant's id still starts and stops progress, and that other ids are still ignored.